The conversation list sometimes shows the wrong number. When a conversation's contact has several numbers, the row's name, initial and contact lookup use the contact's primary number. That may not be the number the conversation is actually with. Each row should show and work from the conversation's own number. Contact-load updates should keep arriving as they do now. The list item should also stop reaching into the contact entry itself, so the session can decide what number and listener the view sees.

Right now `ConversationListItem` reads `bootstrap().contact.getPrimaryNumber()` in `refreshName`, in `bindItem` (for the initial character) and in `updateContactInfo`. It also calls `contact.setListener` in `bindItem` and `unbind`. So the row is tied to whatever the cached `ContactEntry` calls its primary number. That is the cause: the conversation's address and the contact's primary number can differ. I want the session to hand the view the conversation's number and a way to register for contact loading, so the view no longer touches `contact`.

In `ContactsBootstrap` I am adding a small `holder` object. Its `number` is filled with `conversation.address` when the address is resolved from the cursor. Its `setListener` forwards to `contact.setListener`, so listener behaviour is unchanged. The view then uses `holder.number` in all three places and `holder.setListener` for bind and unbind. I could instead just call `getAddress()` on the item. But routing the number and the listener through one session-owned handle keeps them together and leaves the view independent of `ContactEntry`.

Edge cases: `holder.number` is only assigned inside the `address == null` branch. If an address is ever set another way, the number stays null. `refreshName` guards this with `TextUtils.isEmpty`, but `bindItem` passes the value straight to `ChatTextUtils.getFirstChineseChar`, so I still need to check that it accepts null. `holder.setListener` still dereferences `contact`, so a null contact fails the same way as before. A test should bind a conversation whose contact has a different primary number and assert that the row shows the conversation's address. It should also check that contact-load callbacks still reach the item and stop after `unbind`.